The register-post-to-folder screen no longer lines up with the shared UI components and view model it depends on. Those components have been reworked with new names and parameter names. The post grid composable, the alert dialog, the network error and empty views, the primary button, and the top app bar now expose a different API. The view model's refresh entry point has also been renamed. As a result this screen falls out of step with the rest of the bookmark-folder feature and probably no longer compiles. The screen should be brought back in line so it builds and behaves exactly as before: same back confirmation, same retry, same selection and paging.

This screen wires `RegisterPostToFolderRoute` into `RegisterPostToFolderScreen`. The retry callback points at `viewModel::reconnect`. The back-confirmation `SimpleAlertDialog` is built with `text`, `positiveButtonText`, `positiveButtonColor`, `onPositiveClick` and `onNegativeClick`. `NetworkError` takes `onRetry`, `EmptyView` takes `text`, and the primary button takes `shape`. The top app bar passes `showNavigationIcon = true`. The post grid is called as a lowercase `folderPostGrid` with `isEditMode`, `hasNextPage`, `bookmarkFolder`, `sourceType`, `onEditClicked` and `onNextPageTrigger`.

The shared components have moved to a new vocabulary, and the sibling register-item screen is being adapted the same way. There, `NetworkError(onReconnectClicked = ...)` and `EmptyView(title = ...)` replace the old forms, `FolderPostGrid` is already capitalized, `showNavigationIcon` is dropped, and the view model calls go from reconnect to refresh. My job is a mechanical rename pass so this file matches. The first option is to add compatibility overloads in the shared components. I'd rather not: two spellings of every component would linger, and the other callers are already being migrated. So I update the call sites to the new API.

Each mapping has to keep its behaviour. The dialog's `message` gets the old text. `confirmText` and `confirmTextColor` keep the red confirm button, and `onConfirm` still calls `onBack()`. `onDismiss` still clears `setShowBackConfirmDialog`. For the grid, the edit-mode flag becomes `isSelectionMode = true`, and `isLoading` receives `tabPosts.isNextPageLoading`. Notably, the old `hasNextPage` was already fed that loading flag, so the value passed doesn't change, only the name. `folder` and `postSourceType` keep `folder` and `PostSourceType.REGISTER_POST_TO_FOLDER`.

One naming point in the grid is unclear to me. The old `onEditClicked` maps to `onMoviePostClicked`, which sounds specific to one kind of post. It still gets `onPostSelected`, as `onPostClicked` does, so the comment about both taps toggling selection stays true. `onScrolledNearBottom` replaces `onNextPageTrigger` and keeps calling `onPostsClick(tabPosts)`. Dropping `showNavigationIcon` assumes the top app bar now shows the navigation icon by default. That's worth confirming in `LipsTopAppBar` so the back arrow doesn't disappear. I also need to check that `refreshAll` on the view model does what `reconnect` did for the error state. The button's `radius` parameter should accept `Radius.Large` unchanged.

There's little new logic to test, so the checks focus on behaviour. Tapping back with a pending selection should still show the confirmation dialog, with red confirm text. Confirm should finish with RESULT_CANCELED, and dismiss should close the dialog. The error state's retry should trigger `refreshAll`. Tapping a post should toggle it in `selectedPostIds`. Scrolling near the bottom should request the next page for the correct tab. The navigation icon should still be visible. A compile of the module catches any parameter I've mismatched.